The response type passed to request callbacks is still called `ApiResponse2`. The name gives no sense of what the object holds, and it sits oddly beside everything else. Callers should instead receive a type with a clear name for the request outcome. Behaviour must not change, and every callback across the codebase must still compile.

Today, the `ServiceDataRequester.ListCallback` and `DataCallback` implementations take an `ApiResponse2` as their first parameter. They read `code` from it, and some hand it on, for example to `onListLoaded`. In this activity, the anonymous `ListCallback<TXEEnrollCourseModel>` inside the `requestCourse` call declares `onListResult(ApiResponse2 result, ...)`, and the file imports `unnamed.ApiResponse2`. The type is being renamed to `RequestResult` in the same package, so every override signature and import has to follow. An override whose parameter type no longer matches the interface will not compile.

Adding an alias or a subclass would leave two names for one concept, so a straight rename is cleaner. The body stays as it is, including the `isActive()` guard that drops late responses. Many other callers change in the same way: fragments, presenters and dialogs. I still need to check the remaining references, such as `onListLoaded`'s parameter type. A full build is the real test, because the behaviour does not change.